Connecting to a Bluetooth printer that is already connected wipes out its working output stream, so the next print fails. Failed connection attempts also leave Bluetooth sockets open, which can block later retries. Reconnecting must keep a live stream intact, and failed attempts must clean up after themselves.

When `isAvailable()` is true, the connect routine sets `socket` to null and then unconditionally assigns `outputStream = socket?.outputStream`. That nulls out a stream that was working. Guarding the assignment with `socket != null` keeps the existing stream and still sets it on a fresh connection. I prefer this to restructuring the branch because the `else null` shape can stay as it is.

The second problem is leaks. When `connect()` throws on the socket from `createRfcommSocketToServiceRecord`, that socket is dropped without being closed. The same happens to the reflective `createRfcommSocket` socket on channel 1 before `BluetoothPrinterConnectException` is thrown. The first socket only exists inside `apply`, so I capture it in a local before calling `connect()` and close it in the catch. Both closes go through `runCatching`, so a failing `close()` cannot hide the connect error; the thrown exception and its message, empty when the cause has none, do not change. Tests should check that a second connect while available leaves `outputStream` untouched, and that both sockets are closed on failure.